The question-detail adapter refers to every colour, string and layout through raw integer IDs such as 2131034213 and 2131821206 passed into getColorById, getString and inflate. Nobody reading it can tell which label goes on which row. The IDs also break silently as soon as the resource table is regenerated and the numbers shift. The adapter should name each resource it uses, so the code is readable and survives resource changes. What each row shows, and when it shows it, must stay exactly as it is today. The sibling adapters need the same cleanup.

The adapter binds rows by type. Every bind first resets a body row: it shows the bar, hides the radio button and edit field, sets the layout background to one colour, and puts the value text back to a normal typeface. The switch then fills in what each type needs. Total and Select switch to a second background colour. Title, Kind and IsRequired set a title label and a value. Select builds a label with a red "required" suffix when isRequired is "1". Name, Birthday, Phone and Email set their label only when the object is a String. Sex sets a label on the radio holder. onCreateViewHolder inflates one of three layouts, and falls back to the body layout for unknown types. Every one of these resources is a bare integer literal.

The fault is that these literals are compiled resource IDs. They mean nothing to a reader, and they are tied to one particular build of the resource table. If a resource is added or removed, the numbers can shift, and the code then points at the wrong string or colour with no compile error. The fix is to reference each resource through R by name. A wrong name then fails the build. It does not just render the wrong text.

I could wrap the lookups in a helper or move the IDs into named constants in this class. Constants would still hard-code the numbers, though, and would keep the fragility. A helper adds indirection for no gain. Using R.color, R.string and R.layout directly is the standard Android form, and it is what the sibling adapters are getting in the same pass. The work is mostly matching each number to the name of the resource it resolves to: colorWhite for the default background, view_question_row_bg for Total and Select, view_question_title, the kind_a to kind_d labels, required_mark, required, optional, kind_multi, kind_single, name, birthday, phone, email and sex. The layouts are the bg-radio item, the body item and recycler_loading_item. Wherever I pick a name, those resources must actually exist with exactly that name in the resource files. If one doesn't, I have to add it with the same value the number resolved to.

The cases to watch are the places where one ID is used more than once. The body layout is used both for typeBody and for the fallback. view_question_required_mark is both the IsRequired title and the suffix that Select appends. view_question_row_bg is shared by Total and Select. Each of these must map to a single name, or the rows drift apart. The behaviour itself must not change. Kind codes outside "1" to "4", including null, still leave the value blank. Only "1" counts as required. The red span still starts at msg.length(). The String guard still applies to Name, Birthday, Phone, Email and Sex.

The other adapters in the project carry the same raw IDs. TransactionContentAdapter, AddClientORDProductInfoGroupAdapter and EShopredeemWithCompanyAdapter get the same treatment, and they share names like colorWhite, recycler_loading_item and the image placeholders. Those names should resolve to the same resources across files. The remaining adapters probably need the same sweep, and each still needs a look.

A test should inflate each view type, including an unknown one, and check that the fallback gives a body holder. It should bind each row type and assert that the title and value text match the named string resources. It should check the background colour for Total, Select and the default. For a required Select row, the red span should cover exactly the appended suffix. A Kind of "5" or null should leave the value empty.